The presenter method names don't match what the methods do. In LogPresenter, "uploadLogFile" actually asks for the latest app version, and "queryLog" actually fetches the coupon dialog for a user. The contract method "sendSms" is also really the latest-version lookup. Anyone reading MainActivity's startup code gets a misleading picture of which requests go out at launch. Rename these methods, their parameters and their doc comments so each name says what the call does. Runtime behaviour and handleResult tags must stay as they are.

Today LogPresenter.uploadLogFile(filePath, fileName) builds an UpdateVersionPresenter and calls sendSms. That implementation calls the API's getLatestVersion with an app type and a version value. MainActivity passes "lzz-Broker" and "3", which are clearly an app code and a system type, not a path and a file name. queryLog(waybillId) hands its argument to CouponDialogPresenter.getCouponDialog, and both call sites pass the stored userId. The names were presumably carried over from elsewhere and never matched the endpoints. I'm renaming rather than restructuring, because the wiring itself is correct and only the names lie.

I'll rename uploadLogFile to getLatestVersion(appCode, sysType) and queryLog to getCouponDialog(userId), and fix the class comment describing the handleResult tags. On the contract side, SendSmsContract.sendSms becomes getLatestVersion(callback, appCode, sysType), its Chinese doc comment is updated, and UpdateVersionPresenter is renamed to match. I'll keep the interface name SendSmsContract to limit the change, even though it stays somewhat misleading. MainActivity's loadData and onNewIntent need the new call names and updated comments. The userId guards and the "login" extra check stay the same. The same kind of cleanup applies to CarPresenter and WaybillPresenter. Other implementers of SendSmsContract, if any exist, still need checking, because the interface method change breaks them.

Tags 1 and 2 and the onSuccess/onError routing stay untouched, so the view's handleResult switch needs no change. There's no logic to test beyond compilation. A test could check that getLatestVersion delivers tag 1 and getCouponDialog delivers tag 2 to the view.